On the data top-up screen, tapping a data package cell does not leave it highlighted. The clicked package should be drawn as chosen, with the selected border and white name and price texts, and every other cell should return to the normal look. Users need to see which package they are about to buy.

In the click handler of FlowFragment, the tapped viewHolder first gets the text_flow_border_select background and white tv_flow and tv_price texts, but only when its container holds a view tagged with item.id. A loop over containeies then runs and resets every holder to text_flow_border with the home_super_flow colour. The clicked cell is probably one of those holders, so the reset wipes out the highlight straight away and no cell ever shows as chosen. The fix is to move the reset loop ahead of the highlight block, so every cell is cleared first and the clicked one is painted last. I am keeping the findViewWithTag condition as it is and only changing the order.

The test should tap one package and check that only that cell has white name and price texts. It should then tap a second package and check that the highlight moved, with the first cell back to its normal colour. This covers both the highlight itself and the reset of the other cells.